The web API client made by the service builder has nothing behind it: the factory class it returns cannot hold a base URL, network layer or body converters, and offers no way to get a service for an API interface. Photo search should work in this build even though the Unsplash service cannot be reached. Any other API interface should fail clearly when called, not silently.

Today ServiceFactory only knows its type, a ProviderWrapper context provider and an InstanceHolder dependency provider. Its constructors take those, and one sets type to 0. ServiceBuilder.build() needs to hand back a client made from a base URL, a NetworkClient and a copied converter list, so the factory needs fields for those three values and a constructor that sets them. In that constructor I leave the two providers null and give the client type -1. The existing create() path probably branches on type, so -1 keeps it apart from the provider-backed instances; I note in the doc that create() does not expect it.

Services come from create(Class api). Since Unsplash cannot be reached from this build, PhotosApi gets the local LocalPhotosApi. For any other interface I return a dynamic proxy and do not return null, so the failure comes at call time with a clear message: "<Interface>.<method> has no local answer" in an UnsupportedOperationException. Methods declared on Object are passed to the factory itself, so toString, equals and hashCode on the proxy still work instead of throwing. A test should check four things: create(PhotosApi.class) returns a LocalPhotosApi; calling a method on another interface throws with that message; toString on such a proxy does not throw; and build() carries over the base URL and a separate copy of the converter list.